The good list screen gets stuck in a "loading" state after its first request. The base presenter marks itself as loading when it starts, but nothing clears that flag when the third-party goods request finishes or fails. Any later guard that checks it then treats the presenter as busy. Once the request ends, the loading state should reset, and the error page and message should still appear on failure.

In `GoodListPresenter.onStart`, `super.onStart()` sets `isLoading`, and then `useCase.execute` runs with a bare `DisposableObserver`. Its `onError` switches the page to ERROR and forwards the message, and its `onComplete` is empty. Nothing here ever resets `isLoading`, so the flag stays set for the life of the presenter. Other presenters, such as `RecommendPresenter`, now return early when `isLoading` is true, which is why this leak matters. `TemplateListPresenter` has the same pattern and needs the same fix. Its silent `onError` also needs to show the error page.

I'll switch to `DefaultDisposableObserver`, which other presenters already use; it is probably nested in `BaseLoadDataPresenter`. I'll call `super.onError(e)` and `super.onComplete()` so that its cleanup runs. Resetting `isLoading` by hand in each callback would only spread the bookkeeping around. I still need to confirm that `DefaultDisposableObserver` clears the flag on both paths. The super call goes first in `onError` so the flag is clear before the view reacts. After that, the `DisposableObserver` import is unused. A test should check that `isLoading` is false after both a completed request and a failed one, and that a failure still shows ERROR together with the message.